The handler fields in the profile screen have misleading names: startHandler, saveHandler, loadHandler and messageHandler post to handlers for star counts, map invisibility, mail blocking and update results. The names should match what each handler does, so the background jobs that signal them can be read and checked correctly.

In this activity each package-visible Handler field is built from a class whose name says its job, but the field names don't match. startHandler holds NumberStarsHandler. saveHandler holds InvisibleOnMapHandler. loadHandler holds BlockMailHandler. messageHandler holds UpdateResultHandler. Runnables such as CoordinatesLoader, ProfileUpdateRunnable and ProfileRefresher reach these fields through the profile reference. A line like profile.loadHandler.sendEmptyMessage(0) reads as a load signal when it really reports the block-mail result. The fix is to rename each field after its handler class: starsHandler, invisibleOnMapHandler, blockMailHandler, updateHandler. runHandler is private and already refers to ProfileSaveHandler, so it stays as it is.

Renaming only the fields keeps the handler classes and the message protocol the same, so behaviour should not change. Every caller has to be updated, including the doc comment in ProfileUpdateRunnable. The invisibility caller of saveHandler still needs a look. I'm giving the fields in InvitationReceived_DisplayFullProfile and PictureDisplay the same treatment. The compiler catches any missed code reference, and a test only needs to confirm that each runnable still signals the right handler.